The push schedule screens still use the app's own local Schedule value object, while the shared push module base library has its own Schedule model. Switch the schedules adapter and the schedule utilities to the library's model, so schedules come from one source and do not drift apart.

PushSchedulesAdapter currently imports com.valneZa.viasuisse.vo.Schedule and reads its public fields directly. getView passes dayOfWeekResId to context.getString and puts scheduleDisplayingInterval into the allDay TextView. ScheduleUtils reads scheduleOfDay and prefix the same way. The library class ch.tcs.android.pushmodulebase.data.models.Schedule exposes this data through getters, such as getDayOfWeekResId and getScheduleDisplayingInterval. So swapping the import means rewriting each field access as the matching getter call. I keep the two classes consistent because the adapter probably shows items built from the same schedule data that ScheduleUtils assembles.

I don't add a mapping layer from the library model to the old value object. That would keep two models alive, which is the drift I'm trying to remove. The existing comment still applies: getDayOfWeekResId must return a valid string resource id, or getString throws. That id now comes from the library, so it is worth checking that it resolves in this app's resources. Other users of the old vo.Schedule probably need the same switch, and I still need to find them. A test should check that the adapter shows the day name and interval from the library model. It should also check that ScheduleUtils still joins prefix and scheduleOfDay and skips entries where scheduleOfDay is empty.